The login activity's members injector does not fit the standard Dagger contracts. It implements an interface imported as j.a and takes its three providers as n.a.a; what those names stand for is unclear, so the class cannot be passed where Dagger expects a MembersInjector backed by javax.inject providers. It also writes the androidInjector field on the activity itself instead of leaving that to the Dagger support library's own injection for DaggerAppCompatActivity. I want this injector expressed in plain Dagger and javax.inject types, with the same injection behaviour, so it works with the rest of the Dagger wiring and matches the other activity injectors.

Today AbstractLoginActivity_MembersInjector implements an interface imported as j.a. Its fields, constructor parameters and create() use n.a.a wrappers for the DispatchingAndroidInjector, LoginViewModel and AuthenticationManager providers. In injectMembers it calls get() on each provider once. It assigns the result for androidInjector straight to instance.androidInjector. The view model and authentication manager go through the class's own injectViewModel and injectAuthenticationManager helpers. The shape is clearly a Dagger members injector, but the unclear type names mean it cannot be used wherever dagger.MembersInjector and javax.inject.Provider are expected.

The fix is to swap in the real types: implement MembersInjector<AbstractLoginActivity>, and type the three fields, the constructor parameters and the create() factory as Provider<...>. The obvious alternative is to keep writing androidInjector by hand, but I'd rather not. That field belongs to DaggerAppCompatActivity, and the support library already has DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for setting it. Calling that keeps the activity's own injector free of knowledge about the base class's field. It also matches the pattern the other activity injectors are moving to. The two login-specific fields stay with the existing static helpers.

Behaviour has to stay the same. Each provider is still asked exactly once per injectMembers call. The order stays androidInjector, then viewModel, then authenticationManager, so anything that depends on the injector being set first keeps working. The constructor and create() keep their parameter order, so call sites only see the type change. The class comment still talks about the three fields being assigned directly. That is no longer quite true for androidInjector, so it probably deserves a look.

The same rewrite is needed in the chat, user settings, mobile number and reset password injectors, which have the same pattern. Other injectors in the project probably have it too and still need checking. Any component or factory code that builds these injectors must now pass javax.inject.Provider instances. A test should build the injector through create() with stub providers and call injectMembers on an AbstractLoginActivity. It should then assert that all three fields hold the stub values, that each provider's get() ran once, and that a second injection picks up fresh values.